The TTS playlist test only checks that articles are read aloud in order and that the player is bound to the service. It never exercises the playback notification's previous and next buttons. Those buttons should step back and forth through the read-aloud playlist, and a test should guard that.

The TTS playlist test starts the activity, lets the player read the issue's articles, and asserts the first and last spoken headlines and that `activity.ttsPlayer.getService()` is the service. The notification's skip buttons are not touched. They are probably wired as broadcast actions, "AUDIO_ACTION_PREV" and "AUDIO_ACTION_NEXT". Nothing checks that they move through the playlist, so a break in that path would go unnoticed. Sending the same broadcasts the notification sends, scoped with `setPackage` to the app, tests the real path rather than calling player methods directly.

After the spoken list ends on "Fünf Winterwanderungen rund um die Stadt", the current item should be 90130101. The search test lists 90030202 just before it. Previous should land on 90030202, and next should return to 90130101. `getCurrentItemId` on the player exposes this. Each broadcast needs a short `StartApp.idle(500)` so the receiver runs before asserting. The podcast test gets a matching skip check.